The Realm proxy class for Coach has inconsistent indentation in its insert and insertOrUpdate paths. In both the single-object and the collection variants, every local declaration that reads a string or Integer field through the proxy interface getter is indented one space deeper than the statements around it. Other Realm proxy classes, such as Player, Act and Team, have the same flaw. I want these declarations aligned with their neighbouring statements, with no change in behaviour. The misalignment makes the code harder to read, produces noisy diffs, and trips up formatting and lint checks.

The Coach proxy has four methods that write an object into the table by row index: the single insert, the iterator-based insert, and the matching insertOrUpdate pair. Each one fetches a field through the CoachRealmProxyInterface getter into a local, such as realmGet$type, realmGet$teamId or realmGet$displayOrder. It then tests that local for null before calling Table.nativeSetString or Table.nativeSetLong. In the update variants, a null instead leads to Table.nativeSetNull. The logic is correct. The only problem is that each of these local declarations carries one extra leading space compared with the cache.put and nativeSetLong statements next to it. In the single-object methods that means nine spaces instead of eight. Inside the per-object loop it means thirteen instead of twelve.

The cause is probably a template that emits a leading space before the field-type declaration. It shows up only for nullable object-typed fields, which here are String fields and the boxed Integer displayOrder. Primitive long fields like _ts and _expirationTs are written inline, so they have no local declaration and no stray space. That is why the misalignment appears only on specific lines and not across whole blocks.

I am going to remove exactly one space from each affected declaration, so it lines up with the statement above it and the if block below it. I could run a formatter over the whole file instead. That would touch unrelated lines and make the change harder to review, so I prefer a narrow whitespace-only edit. I will not reorder, rename or restructure anything. The getter calls, the null checks, the column index names and the trailing false argument all stay exactly as they are.

The edge cases are about scope and consistency, not runtime behaviour. All four methods need the fix, including the loop bodies at the deeper indent. I must not shift the declarations too far, which would misalign them in the other direction. Both field types need it: the String declarations and the Integer displayOrder declaration in every method. The if and else branches already use the correct indentation and stay untouched.

The same pattern exists in the Player, Act and Team proxies, and probably in other proxies as well. These get the same one-space correction so the codebase stays uniform. If these proxies are regenerated from annotations at build time, the edits will not last. That source, and whether the build overwrites these files, still needs a look before I rely on the fix holding.

No behavioural test applies, because compiled output is identical. What matters is that the project still compiles and that existing insert and insertOrUpdate tests for Coach pass unchanged, null handling included. A whitespace-aware check is the right way to lock this in. If the project has a style or indentation lint, it should no longer flag these lines, and a diff that ignores whitespace should come out empty.